The printing thread's consume step chooses its branch by comparing the printer type with bare numbers (0, 1, 2, 3, 5). Each log line names the printer kind, but the number beside it means nothing to a reader, and the values can quietly drift from the rest of the app's printer-type definitions. The branches should use the project's shared, named printer types so they are readable and stay in sync, with printing and logging unchanged.

In the non-label path of consume, each branch compares printer.getType() with a literal. 2 goes with the TYPE_PRINTER_USB log line, 5 with BLE, 0 with WEB, 1 with SERIAL and 3 with INNER. Every branch makes the same call, bill.create(iPrinterBytePair.first, printDataList), and only the log text differs. The one thing tying each number to a printer kind is the log string under it, so a typo or a later renumbering elsewhere would go unnoticed.

The project's global Constants class probably already defines the printer types under the names these log lines use. Before relying on that, I need to check that each one exists and equals the literal it replaces. Then I import Constants and compare against TYPE_PRINTER_USB, TYPE_PRINTER_BLE, TYPE_PRINTER_WEB, TYPE_PRINTER_SERIAL and TYPE_PRINTER_INNER. The code hints at a bigger cleanup: since every branch does the same create call, the chain could collapse into one call plus a lookup for the log text. I'm not doing that. It would change the structure and could change how unmatched types are handled, and the goal is readability with no change in behaviour.

If every value matches, nothing observable changes. The same type routes to the same branch, the same create call runs, and the same message is logged. If any value differs, printers of that kind would take a different branch, so that check matters most. A test should feed each of the five type values through consume and assert that create runs and the matching log text appears. A grep for other places that compare printer types with bare numbers would also be worth doing.